The fixture runner in FixtureData24 no longer matches the data helpers it drives. The helper classes behind the record and table checks have been renamed, and many of their fill and build methods now go by different names. This runner still calls the old class and method names, so it breaks the build and stops all the fixture runs. Every run method should call the current helper classes and methods again. Each run should keep its existing order and number of steps, so the fixtures behave as they did before.

Right now FixtureData24 has four runners, each working through one helper instance. runRecordChecks creates a SampleDataGenerator12 and calls fillLinkedMapA, buildSecondText and more. runTableChecks creates a SampleDataCatalog17 and runs a long chain of fill and build calls. runSecondChecks does the same with a FixtureDataCatalog, and runFixtureFour with a FixtureDataBuilder. Each runner only fires methods in a fixed order on one object. There is no branching and no return value, so the whole meaning of each runner is which methods it calls and in what order.

The trouble is that the helpers' public surface has moved. The generator and catalog are now FillerData and DataFixtures3. Many method names have changed too. buildBufferTextC is now buildTagLine, fillBooleanTable is fillIdentityMapE, joinDescriptionList is buildPhraseText, buildAddressText is buildBranchText, and there are others like these. The same kind of sweep shows up in DummyDataSeeder, FixtureRunner12 and ExerciseRunner, so this is a project-wide rename and not a local slip. Any runner still using the old names won't compile. I'll probably also check the files I haven't opened yet for leftover references.

I could add deprecated forwarding methods with the old names to the helpers. That would leave this file alone. I'm not doing it, because it keeps two names for every operation and hides which method really runs. The other runners are already moving to the new names, so this one should follow. I'm not reordering or merging calls either. Every call is swapped one-for-one in place, so the sequence and the count stay the same.

The mapping is not a simple pattern, and that's the risky part. fillHashMapC maps to fillTreeMapA, fillHashtableA to fillHashtableD, and buildFirstText/buildSecondText/buildThirdText to buildStringA/B/C. Reading the names alone, I could easily point a call at a method that sounds close but does something else. I could also end up calling the same method twice in one chain. For example, fillIdentityMapE and fillIdentityMapF have to be different from the fillIdentityMap, fillIdentityMapB and fillIdentityMapC calls already in the sequence. Some calls keep their names, like buildSecondText on the new generator, fillSortedCounts, and populateAliasMap. I still need to confirm those exist on the new types with the same signature. Order matters when later steps read fields that earlier steps filled, which is why each swap has to stay exactly where it is.

The Javadoc on runRecordChecks names the generator class. It needs to say FillerData so it still explains that each call gets a fresh instance that runAll's two calls don't share. The FixtureDataCatalog and FixtureDataBuilder types keep their names here. Only their methods change, so those constructor lines stay as they are. Any comments that name renamed methods, like the note above runTableChecks, should be checked as well.

For tests, the first thing is that the project compiles with no references to the old names. After that, each of runRecordChecks, runTableChecks, runSecondChecks and runFixtureFour should run to completion without throwing. A test that records the sequence of helper calls, or checks the resulting fixture state, would pin down that the order and number of steps match what they were. It should also show that runRecordChecks still builds a new generator on every call, so two calls leave no shared state.